The online session length is wrong for anyone whose login time is far enough in the past. The elapsed milliseconds no longer fit in an int, so the result wraps and can go negative. Both the Player and the UUID lookups should return correct whole seconds however long the session is.

Both getOnlineSession overloads compute `(int) (System.currentTimeMillis() - login.get(...)) / 1000`. The cast binds tighter than the division, so the long millisecond difference is narrowed to int first and only then divided. Once the difference passes Integer.MAX_VALUE milliseconds, a little under 25 days, the narrowing wraps and the returned seconds are garbage, often negative. Short sessions come out right, which is probably why this went unnoticed. The fix is to wrap the whole division in parentheses so it runs in long arithmetic and only the seconds value is cast. The seconds value stays within int for a far longer span. Truncation toward zero is the same either way, so the documented case, 90500 ms giving 90, still holds, and the 0 returned when there is no login entry is untouched.

Both overloads need the same fix. A test should set a login timestamp more than 25 days in the past and check that each overload returns the positive elapsed seconds. It should also check that a short session and a missing entry behave as before.